The ride controller keeps the player's earnings under names that suggest a travelled distance. That value is what fares and time tips are added to, what the results screen and high-score rank use, and what a save stores as cash. Anyone reading it or writing tests against it is misled. The wanted outcome is that the accumulated earnings read as money everywhere they are kept, read, set or checked, with no change to how the game plays or scores.

Today RideController holds the running total in distanceTravelled, shownDistance and distanceAngle, and exposes it through getDistance and setDistance. Nothing in it is a distance. On arrival, timeLeft * 60 * 10 / 1000 and fareValue are added to it. The shown value eases toward it at a rate taken from angleFromDelta. GameController writes it to and reads it from the save as cash, ranks it against the high scores, and draws it next to the earnings string. The misleading names come from the field and accessor names alone, so the fix is a plain rename to money, shownMoney, moneyRate, moneyThresholds, getMoney and setMoney. I am not adding a new accessor next to the old one, because two names for the same value would keep the confusion alive.

Every caller has to follow: the GameController score, rank, save and load paths, plus the tests that reach the accessors by name through the emulator. In RideTest the arrival check still computes the tip as new money minus old money minus fare, and the timeout path still expects money to stay unchanged. RulesTest keeps money + fareValue + timeLeft * 6 / 10, and PauseSaveTest keeps the header[5] round trip. These calls resolve methods by string, so a missed rename would only show up at run time. Any other reflective or by-name lookups probably need a search before I am done.